When a backup holder is built for a single file, or for a restore where the calls or messages list is missing, the calls and messages lists come back as null. Code that reads them has to null-check or risk crashing. A type that is not part of the operation should read as an empty list.

FilesPasswordHolder has two constructors. The single-file one sets mCallsFiles and mMessagesFiles to null. The restore one stores whatever lists it receives, so a restore with only messages can end up with a null calls list. Any caller that loops over or sizes these lists probably has to guard against null first. That is easy to forget in the paths these new scenarios exercise: opening a received backup, viewing, restoring one conversation and sending a file.

I would rather fix this once at the source than add null checks at every reader. The single-file constructor gets fresh empty ArrayLists. The restore constructor replaces a null argument with an empty list and keeps a non-null list as given. mFile still stays null in the restore case. I also state the empty-list rule in the class comment. Existing callers that check for null will still work, though those checks should get a look later, since they are now dead code. A test should confirm that both constructors never return null lists.